The display updater is hard to follow because its types have misleading names. The dienst state is typed as a compose utility class, although it has nothing to do with UI helpers. The watch events go through aliases such as "empty" and "loading" display, which hide the fact that both send the same NoData event. Anyone reading the updater or the serializer setup cannot tell what actually reaches the watch. I want the names to say what the values are, and I want the watch to receive exactly the same events and JSON as it does today.

Right now `DisplayUpdater` keeps `dienstEvent` as a `ComposeUtils`. It builds a watch event from three states: dienst, briberia and TGV. Cleared or absent dienst resets `briberiaEvent` to `NoBriberia` and yields `EmptyDisplay`. Loading dienst and loading briberia yield `LoadingDisplay`. A stop update yields `StopUpdateDisplay`. Cancelled and international stops yield `BriberiaVervallen` and `StopInternationaal`. The display aliases are all typealiases in the watch event file. `EmptyDisplay` and `LoadingDisplay` both point to `WatchDisplayEvent.NoData`, and `StopUpdateDisplay` points to `WatchDisplayEvent.Updated`. So the names suggest distinctions the protocol does not make.

The root problem is naming. `ComposeUtils` is used as the sealed base for `DienstUpdated` and its siblings. I'll give that hierarchy a proper base, `DienstEvent`, and make `DienstUpdated` extend it. The `dienstEvent` property, the local `dienst` and the `updateDienst` parameter all switch to that type. One option is to add better-named aliases. I'd rather drop the aliases entirely and write `WatchDisplayEvent.NoData` and `WatchDisplayEvent.Updated` directly, so the reader sees the real protocol type.

Because every alias resolved to the same class, the emitted events and their serialization should not change. The `when` must still cover every dienst subtype exhaustively against the new base. The reset of `briberiaEvent` on cleared or missing dienst must stay. `TreinritEvent` and `TgvDisplayEvent` probably now sit in this package, since the updater and the event classes stop importing them, but I need to check that.

Other places must follow. `ConstantFactory` registers `TechnicalMessage` and `Updated` through the aliases, so it needs the nested names instead. While I'm there, I'll rename `TreinStop` and `TreinFilter` to `BriberiaStop` and `BriberiaType` so they match the serial names, and update `DisplayProducer` to use `BriberiaStop`. The locals in `UpdatedSerializer` get field names too. Any remaining users of the removed aliases need a search.

A test should fix the mapping for each dienst and briberia combination, including NoData for both the empty and loading cases. It should check that the JSON for an `Updated` event is byte-for-byte the same as before.